In the main screen's navigation drawer, tapping an entry that does not swap the content fragment, such as "Home", leaves that entry highlighted even though the multimedia screen is still shown. The drawer's checked item should always match the screen actually on display.

Right now `onNavigationItemSelected` in `AbstractClassicMainActivity` always returns true after closing the drawer. `NavigationView` treats that as "select this item" and checks whatever was tapped. Only multimedia, statistics and SMS call `showMenuFragment`. Other entries like "Home" get checked anyway, so the highlight drifts away from the visible fragment. The cleanest fix is to return true only for `R.id.menu_multimedia`, `R.id.menu_statistics` and `R.id.menu_sms`. That uses the listener's own contract rather than resetting the checked item by hand afterwards. The drawer still closes for every entry. What "Home" itself does still needs a look, so that handling it stays unchanged.

In `MainActivityTest` I have to go through the real `NavigationView` click path. Calling `onNavigationItemSelected` directly, as the statistics step does, would skip the checking logic entirely. So I find the "Home" text view with `findViewsWithText`, click its parent item view, and idle. The test then asserts that the checked item is still `R.id.menu_multimedia` and that the fragment tagged `MULTIMEDIA_TAG` is still resumed.